Several dialog setups assign raw numbers such as -2 and -1 to window width and height. Each one carries a comment explaining what the number means. Readers should see what the size means directly, without decoding magic numbers or relying on comments that can drift from the code.

In CancelSubscriptionClickListener, the dialog's layout params come from TextBuilders.setTransparentWindowParams and are then filled by copyDialogParams. After that, width and height are set to -2, and a comment says -2 is WRAP_CONTENT. The value is correct. The problem is that the meaning lives only in the comment, which can drift, and the same pattern with -2 and -1 repeats across many listeners, including GetCodeDialogClick, ClearCacheClickListener, ReportDialogClickListener and the player chooser sheets.

I'll use the framework constants WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They have the same values, so behaviour doesn't change. Where the old comment only translated the number, I'll drop that part and keep any remark about intent, such as the dialog being only as large as its layout. No new helper is needed because the constants already exist. There's no logic to test. At most, a check could confirm that the dialog's window attributes still report wrap-content sizing after show.